The fragment that configures a consultation keeps its online-doctors count in a field called editDoctorsOnlineNumber. That name suggests an editable input, but the field is a read-only TextView bound to the textDoctorsOnlineNumber view. Anyone reading createConsultation or the polling code could easily assume the user types this value. The field should be renamed to match what it is and the layout id it is bound to, with no change in behaviour. Counting starts at "0" on a language change, is updated by the background poll, and gates consultation creation.

The fragment declares editAge and editSymptoms as EditText, which fits their prefix. Next to them, editDoctorsOnlineNumber is declared and cast as a TextView, and findViewById binds it to R.id.textDoctorsOnlineNumber. It is used in three places. The language spinner's onItemSelected resets it to "0" before it may start onlieDoctorsThread. The polling runnable sets it on the UI thread through runOnUiThread. createConsultation calls Integer.parseInt on its text and only goes ahead with savePatientCard and getConsultationConfig when the count is greater than zero. The "edit" prefix is simply wrong for this field, and it makes that parse check look riskier than it is. A reader might think free user input is being parsed.

I'm renaming the field to textDoctorsOnlineNumber so it matches both its type and its layout id. I could change the widget to an EditText instead to fit the old name, but that would be backwards: the value is shown to the user, not typed by them. So I'm leaving the type and the view id alone. Every reference lives inside this class, because the field is private. That means the declaration, the findViewById assignment, the spinner reset, the parse in createConsultation and the runOnUiThread setter all change together, and nothing outside the file needs to change. The existing comment in createConsultation already says that only digit strings or "0" reach this text. The rename doesn't affect that claim, but the new name makes the comment easier to trust.

Since behaviour stays the same, a test only needs to pin down that behaviour. After a language is selected the displayed count reads "0", and createConsultation does nothing in that state. Once the poll writes a positive value, createConsultation moves on to saving the patient card and fetching the config. A compile confirms that no stale references to the old name remain.